Removing one client name from the client counter currently throws away the whole entry it belongs to, including every other alias of that client. Only the matching alias should go. The entry should be dropped only when it has no aliases left, so the other names keep being counted.

The removal code walks additionalClients and, for each ClientListElement, walks its aliases. When clientName equals an alias, it calls removeAllElements on the aliases and then removes the element at clientIndex from additionalClients. So removing a single alias wipes out all of the element's other names, and the client disappears from the list entirely. That is wrong whenever an element carries more than one alias.

My plan is to remove only the matching alias with removeElementAt(aliasIndex). I then remove the element from additionalClients only if its aliases are now empty. The method returns right after the match, so the index shift from removeElementAt never affects either loop, and the existing comment about this still holds.

Tests should check two cases. Removing one alias from an element with two aliases leaves the element in the list with the other alias still present. Removing the last alias drops the element from the list.